Lock-operation failures are reported in inconsistent ways: some screens call a report-error helper, others a plain error log, and some go through a different Logger class. When syncing the lock's time fails, that failure should be recorded through the same single error-recording path as the other lock screens, so all failures end up in one place.

Right now the failure callback in `SyncTimeActivity` calls `Logger.reportError("同步门锁时间失败-" + msg)` from `cn.lorbevio.locker.utils.log`. It then dismisses the progress dialog and shows the `sync_time_verify_failed` toast. Other lock screens do the same job with `Logger.reportError`, `Logger.e`, or a `Logger` from `cn.lorbevio.base.util`. With that many calls, it is hard to say where an error actually ends up. I'm moving every one of these call sites to `ErrorLog` in `cn.lorbevio.locker.utils`: `ErrorLog.record` everywhere except `SetLockerPWActivity`, which gets `ErrorLog.log`.

I could leave the call alone and make `reportError` forward to the new recorder. I'd rather not. The `Logger.e` sites would stay a mix, and in several files the name `Logger` means a different class, so every call should name the recorder directly.

Here, once the call is switched, the old `utils.log.Logger` import is no longer used, so I drop it. The message text and the calls that come after it stay exactly as they are.

A test should fail the sync request and check three things: one error is recorded with the same "同步门锁时间失败-" prefix followed by the server message, the dialog is dismissed, and the toast still appears. `SetLockerPWActivity` calls `ErrorLog.log`, not `record`, so I still need to check whether those two calls behave the same.